DeviceHelper calls its utility helpers through short names like u_2, b0_2 and v0_2, with member calls such as b(), d(...).b(...).b and f(). From the code alone it is unclear what these do. I want each call to use the library's descriptive classes and methods instead, with behaviour unchanged, so the device checks can be read, reviewed and maintained with confidence.

DeviceHelper relies on three helpers. isMainLandDevice gets a Locale from u_2.b() and checks its language and country for zh and CN. The custom-PiP check gets the activity_task service and reads a "supportCustomPip" result through the chain b0_2.d(manager).b("supportCustomPip").b, then casts it to boolean. appInThreeDisplaysWindow ends its condition with v0_2.f(). By context these are probably the system language, a reflective method call that returns its result, and a check that the app is in the foreground. Those match LanguageUtils.getSystemLanguage, ReflectUtils.reflect(...).method(...).get() and AppUtils.isAppForeground. I map each call to its named equivalent one for one. I don't restructure the logic, because the goal is readability with identical behaviour.

The edge cases stay where they are. The reflective call still runs inside the existing try that catches Throwable. If the method is missing, or the result is null and the boolean cast fails, it still lands in that catch. The foreground check still comes last in the && chain, so it only runs when both earlier conditions hold. Other classes use the same short names, including the base activity, the settings fragment and LanguageHelper, and they should be renamed the same way. Any remaining call sites still need a look. Tests should pin down that zh/CN counts as mainland and other locales do not, and that appInThreeDisplaysWindow returns false when the app is not in the foreground.